In the position size screen, choosing buy or sell on the side slider does not change the order's side. The slider shows the current order type, but a pick updates the size type instead. Picking a side should set the order's side and keep the slider in sync.

The side slider from createSideField reads its value from getMarketOperation().getOrderType(). Its item-selected callback casts the chosen item to Integer and passes it to setSizeType. So a user who taps buy or sell changes the size type, which is a different setting, and the order's side never changes. That is probably also why the slider seems to snap back after a pick. The fix is for the callback to write the same field the slider reads from.

I will cast the selected item to MarketOperationSide and set the order type from its getOperationType(). The write goes through edit(..., null), so it follows the same update path as other changes, and the slider and dependent fields should refresh. I still need to check that createSideField really passes MarketOperationSide items and not raw indices. A test should pick sell, then confirm getOrderType() reflects that side and the size type is left unchanged.